A chat session does not remember anything about a conference call running in it. The conference pushes (start, stop, update) and the conference list loaded from the server all arrive at the session, but they are dropped. So a client cannot tell whether a group chat has an audio or video conference going, or who is in it. The session should hold the current conference state and the numbers of the parties in the conference. It should keep them current as pushes arrive, and clear them when the conference ends.

Right now setConferenceState(int), setConferenceState(Map) and processConferenceUpdate(Map) all have empty bodies. Their doc comment says it outright: the session keeps no conference state. The calls are made, probably from the push and load handling, but nothing is stored. A participant such as bob, watching the group chat, cannot ask whether a conference is running or who has joined. I don't want to touch the callers; filling in these three methods is enough, plus getters.

I'll add an int conferenceState, where 0 means none, 1 audio and 2 video, and a List<String> conferenceParties of numbers. The parties list is a Vector, to match the parties list the class already keeps. Both fields are non-transient, like parties and properties, so they are saved with the session. clone() has to copy the list, or a clone would share it with the original. setConferenceState(int) stores the state, and on 0 it also clears the parties, so a stopped conference leaves nothing stale behind. The Map version handles an entry of the loaded "confs" list, {id, video, parties}. It sets 2 only when video is Boolean.TRUE and 1 otherwise, then replaces the parties only if a list is present. An entry without parties keeps whatever was known. processConferenceUpdate reads number and state. If there is no number it ignores the push. Otherwise it removes the number first and adds it back only when state is 1, so a repeated join never makes a duplicate and any other state removes the number.

There are some edge cases. A null state counts as a leave. The casts assume number is a String and state is an Integer, which is probably what the parser produces, but that still needs a look. getConferenceParties returns the live list, not a copy, which keeps it simple for callers that poll it. I'll also add processConferenceUpdate to the class comment's list of push handlers. Unlike the others it returns nothing.

The test is the existing group conference call test, with checks made from bob's SessionInfo for the group. After alice starts the conference, the state should become 1. After bob joins, the parties should contain bob's user id. After alice closes the conference, the state should be 0 and the parties empty, which shows that the stop path clears the list.